The edge input is fragile. A blank line, a line made only of spaces, or trailing blanks after a weight make the program throw instead of computing the tree. A line with a missing field or a non-numeric weight also just throws, and the user sees no message. Blank lines and surrounding whitespace should be ignored, and a malformed line should be named in the output.

Right now actionPerformed splits the text on "\n" and relies on split dropping only trailing empty strings. A leading or inner blank line still reaches the loop as "". Its split(":") has no second element, so daten[1] throws ArrayIndexOutOfBoundsException. A trailing space, as in "4 ", makes Integer.parseInt throw. Input made only of newlines probably gives an empty array, so zeilen[0] fails too. I trim the whole text and split on newlines together with any whitespace around them. Blank and space-only lines then disappear before the edge count is taken. That matters because the edge array gets one slot per line and is meant to end up exactly full. Skipping blank lines later inside the loop would leave slots empty. Empty input now becomes a single "", which the existing zeilen[0] check already returns on.

For bad lines I catch ArrayIndexOutOfBoundsException and NumberFormatException around einfuegen, write "Fehlerhafte Zeile:\n" plus the line to aus, and return. Kruskal then never runs on a half-built graph. The comment that says a malformed line leaves the previous result shown needs updating. In the tests, the assertThrows case becomes a check that "Z:W" is reported. The empty-input test uses "\n\n" and a new test mixes blank and padded lines. Whitespace around the colons is still not handled, and I am not trying to handle it here.